The in-game menus and buttons do several wrong or missing things. Choosing "party" on another player sends the wrong request. Choosing "private chat" does not open the chat tab it has just created, and nowhere lets you view that player's profile. The interact button does nothing useful on an NPC. "Restart tutorial" does not return to the first stage. The status list carries the item title. The settings menu has no tap-to-walk layout option and no device options. The party panel is never drawn. Players need all of these to work for the touch and chat features to be usable.

The scene's action dispatcher is onContextAction today. The player's context menu is meant to route its actions into the same switch: party 0, private chat 2, friend 3, trade 7 and a profile action. That menu calls GameScene.getInstance().onPointerDown. I'm renaming the method to onPointerDown so the labels' owner callback and the menu agree. Any other caller of the old name still needs checking across the project. Case 0 sends the party request through sendByteStringConditional with type 0. The party invite should probably go as type 1, so I'll change that byte and confirm it against the server's handler. I'm also adding case 21 to call GameMain.openProfile, because the menu needs somewhere to send its profile action.

Private chat, case 2, adds an entry named after the selected card to helpScreen and then calls GameMain.openMessages. The new tab lives in helpScreen, so the call that fits is GameMain.showHelp. The HUD's button case 4 has the same mismatch, and I'm switching it too, so both paths land on the same window. The chat test relies on this: a private line opens a tab named after the sender, and the answer goes from that player's menu into the same tab.

HUD button case 1 currently only clears moveTarget and carries on. I want it to talk to an NPC first. When no dialog is open, the target exists, the target's kind is 2 and the player is not dead, it calls target.openMenu and stops. Otherwise it falls through to the old behaviour, so attacking and moving are untouched. The currentDialog guard matters because without it a second press while a dialog is up would stack another menu. The isDead check keeps a dead player from starting conversations.

The tutorial restart, case 17, resets bubble, step to -1 and substep, but it never resets arrowSprite.stage. A player past the first stage would restart mid-tutorial. Setting stage to 0 alongside the others fixes that. The status list built in case 28 is titled with StringsRes.itemText, which is simply the wrong string, so I'll use Strings.statusAction. The same text goes on buttonItem, which I'm now putting in the settings list so status is reachable from there.

The settings list gains an options header and a tap-to-walk toggle. That toggle is a HudLabel with action 36, and it flips GameHud.altLayout, the corner-skill layout where tapping the map walks and dragging pans. The label shows on or off from the current value. The list also gets the device rows, through a small helper that reads and flips the stored records. Those records only take effect at the next start, and the labels say what is stored, not what is live. Routing the toggle through the existing dispatcher rather than a new listener keeps it with the other HUD toggles, like case 32.

In paint, I'm drawing PartyPanel right after the chat. I'm also moving the potion-count icon to menuX/menuY instead of mailX/mailY. I'll check that nothing else now sits at menuX/menuY and that mailX/mailY aren't still needed by other drawing. Tests should pin down several things. The party action should send request type 1. Private chat should land in helpScreen with the player's tab. Profile should open from the player menu. Interact on an NPC should open its menu only when no dialog is open. Restarting the tutorial should put stage back to 0 and step to -1. Action 36 should flip altLayout and update the label text.